Several call sites still post events through the unclear `nr.c.c().j(...)` helper. They also reach the account manager through `AccountManager2.instance`, while the rest of the codebase now uses `AccountManager2.INSTANCE`. In the click dispatcher, posting the admin message and building the wallet URL with the user id should use the same event bus API and account accessor as everywhere else. This keeps the code consistent and makes it compile against the current accessors.

In `ClickDispatcher` there are two problem spots. The admin-dialog branch builds a `ManagerMsgContent` from `AccountManager2.instance.getUserId()`, marks it as mine, and dispatches it through `nr.c.c().j(msg)`, whose meaning is unclear from the name. The NFT wallet branch (`walletType == 2`) puts the uid from `AccountManager2.instance` into the map. Other Kotlin and Java callers are moving from `AccountManager2.instance` to `AccountManager2.INSTANCE`; the letter/chat modules already use `INSTANCE`. The letter/chat modules move to greenrobot's `EventBus.getDefault().post/register/unregister`, so this file should follow the same way.

I'll import `de.greenrobot.event.EventBus` and post `msg` through `EventBus.getDefault().post(msg)`. Then I'll switch both `getUserId()` calls to `INSTANCE`. I won't wrap the old helper, because a named API is clearer and matches the other files. The message fields, the `isLegionAdmin` 2/1 mapping, the dialog dismissal and the 1907 stat report all stay the same. Subscribers of `ManagerMsgContent` probably register on the same default bus; I still need to check that. A test should confirm that clicking the admin action delivers one `ManagerMsgContent` with `isMine` true to a registered subscriber. It should also confirm that the wallet URL map carries the current uid.